Call log entries currently get no real contact ID from the portrait loader. They all share the cache key "0", so every call log row shows the same generic or wrongly cached portrait. When the caller's number matches a known contact, that contact's portrait should appear.

Right now getContactId resolves an ID only for ContactSummary and Phone. Anything else falls through to 0, and a ContactCallLog is one of those types, as the comment says. The ID is used as the cache key, so all call log rows end up as the same "0" entry and can never show a real person's picture. The call log does carry the peer's address through getPeerInfo().getAddress(). I can resolve that address to a Phone with ContactApi.getPhone and take its contact ID, the same way the existing Phone branch does.

I'm doing this inside getContactId and not at the call sites. That way the cache key and portrait lookup pick it up automatically. If no phone entry matches the address, getPhone returns null. I guard against that and keep 0, and I update the comment to say so. I'm assuming getPeerInfo() is never null here, but that still needs a check. The lookup also probably hits the contacts store for each call. A test should check that a call log with a known number returns that contact's ID and one with an unknown number returns 0.